Several Robolectric test classes each carry their own private copy of the same helper that measures and lays out a view on a 1080x1920 screen. The shared `Jobs` test utility also repeats that measure-and-layout inline. This code should live in one place. Then the screen size and behaviour stay consistent across tests, and a new test doesn't copy it again.

Right now `StudentRegisterTest` and `SynthesisEvaluateTest` each define a private `layout(view)`. It measures with EXACTLY specs of 1080 by 1920 and then lays out at (0, 0, 1080, 1920). The tests need this so a RecyclerView binds its rows (for example `item()` calling `findViewHolderForAdapterPosition`) or a ViewPager attaches its page fragments. `Jobs` already does the same thing inside its `repeat(3)` loop over every list found under the window roots. That gives three copies of identical code. I'll move the body into a public `Jobs.layout(view)`. The existing loop calls it, and the tests call it in place of their private copies.

I put it on `Jobs` and not in a base test class or an extension function because the tests already go through `Jobs` for start, stop, signIn and idleUntil. The loop inside `Jobs` needs it there too. Behaviour shouldn't change: the specs and bounds are exactly the same. Once the private helpers are gone, the `View` import is still used in `StudentRegisterTest`, by the `View` return type of `item()`. `SynthesisEvaluateTest` still uses `View` in `findViewById<View>`. Other test files probably carry the same private helper and should be switched as well. Nothing new needs testing: the existing tests passing unchanged is the check.